Saving a bitmap as a JPEG swallows any failure: the error is only printed, the caller carries on as if it worked, and a partial or empty file can stay behind. Failures should reach callers, with no broken file left, so the app can report a failed save.

Today saveBitmapAsJpeg opens a FileOutputStream on path/filename, writes and closes it inside a try, and its catch only calls printStackTrace. A caller cannot tell success from failure. Any caller that goes on to show "Image saved successfully" or to hand the file to the media scanner will probably do so even when the write failed. It can also leave a truncated file in place. I want the catch to delete the file and then rethrow. The method then declares throws IOException. Precise rethrow lets that compile, because the try body only throws IOException as a checked exception. Returning a boolean would also work, but callers can easily ignore a boolean. A checked exception makes them deal with the failure.

One edge case: if opening the stream fails, the file may not exist, and delete simply returns false, which does no harm. The new checked exception means every caller needs a look. Each one has to catch it and report the failure, which is probably what the toasts added in the activities' catch blocks do. A test should force the write to fail, for example with an unwritable directory. It should assert that an IOException propagates and that no file remains at path/filename. It should also confirm that a normal save still produces the file.